The template repository now lives in the product-design-selection model package rather than the edit-templates one, and several view and contract signatures around it have been renamed. DesignPresenter still points at the old package and old parameter names, so the edit-templates design screen no longer builds. It needs to follow the new locations and names while keeping its current behaviour.

DesignPresenter imports TemplateRepository from the edit-templates model package, but the repository now sits under the product-design-selection model package. The other users of it (the contract, the main Presenter, DesignListPresenter, DesignFilterListPresenter) are moving to that import, so this file has to move as well. Two view calls also use argument names that the view's functions probably no longer accept. updateFilterRecyclerView is called with isProductFolded and should now take isFolded. updateMainView is called with photo, template and product, and its parameters are now selectedTemplate, oldTemplate and selectedProduct. I'm assuming this from the call sites, so I still need to check the view interface.

I'm keeping to named arguments rather than positional ones so that a later reorder of the parameters can't quietly swap the two template values. When the template list is empty, the main view still shows selectedTemplate with selectedProduct, and it passes null as oldTemplate where it used to pass null as photo. I'll update the comment to say "no previous design" instead of "no photo". A test should pin down that an empty template list shows the no-design view, hides the retry layout and the design list, and calls updateMainView with oldTemplate null. It should also check that a successful filter load passes the product's folded flag through.